The live TV player screen still uses bare numbers in two places: the message id 770 when it submits usage logs for module codes such as 1700 and 1800, and the play type 1 when it hands playback to the floating window. Readers have to guess what these numbers mean, and nothing ties them to the code that acts on them. The same numbers appear in other activities and in the multi-screen view. I want these call sites to use named values so that their meaning is clear and consistent across the app. Behaviour must not change.

In this activity, each log submission builds a map with "Module" and "secondModule" and calls sendProMessage(770, 0, 0, jsonMap). A comment notes that this class's handleProMessage has no case for 770, so only the base activity handles it. The two paths that open the floating window call mPlayViewFloatWindow.setPlayType(1). Elsewhere, DetailActivity passes 0 for on-demand video, and MultiScreenPlayerView compares getmPlayType() == 1 to decide whether the float window is already showing a channel. So 1 means live and 0 means VOD only by convention, and 770 means "submit log" only by convention. A typo in any one of these calls would fail silently.

I'm replacing the literals with named values rather than adding more comments, because comments can drift away from the numbers they describe. The log id should be a MSG_PROC_SUBMIT_LOG constant visible from MediaworkBaseActivity, and the play types should be grouped on PlayViewFloatWindow as PLAY_TYPE.LIVE and PLAY_TYPE.VOD. Behaviour only stays the same if the new names hold exactly the old values, so I need to check that MSG_PROC_SUBMIT_LOG equals 770 in the base handler. If PLAY_TYPE turns out to be an enum rather than int constants, then setPlayType and getmPlayType change type too, and every caller has to compile against them. That includes the equality check in MultiScreenPlayerView. The existing comment about 770 still describes the value correctly, so I'll leave it.

The same edit has to happen in DetailActivity, HomeActivity, NewLoginActivity, NetTrafficUserCurrentDetailActivity and MultiScreenPlayerView so that no bare 770 or play-type literal is left. I'll search the project for any remaining ones. A test should check three things. Each log call site still dispatches the same message id with the same map. Both float-window paths in this activity set the live type. The multi-screen drag logic still recognises that live type and reads the channel info.